The dialing button's click handler in FollowAdapter copies CallManager.INSTANCE and the adapter's context into throwaway locals before placing the call. That adds clutter without adding meaning. Tidy it so the handler reads directly, while the call's behaviour and its defaults stay exactly the same.

The onClick lambda on binding.dialing assigns CallManager.INSTANCE to a local callManager and this.context to a local context. It then works out priceValue, falling back to 0 when getPrice() is null, and the accStatus, falling back to 2 when getAccStatus() is null. Finally it calls callUser with the uid and "im_flw" for both tag arguments. Neither alias does anything. The local context only shadows the field with the same value, and callManager is the singleton itself. So I drop both and call CallManager.INSTANCE.callUser directly, using the adapter's context field.

I keep the price and accStatus locals, along with the comment explaining the null defaults. That comment records a deliberate rule: the call is never skipped for missing data. A test, or a quick manual check, should confirm that a user with a null price and null accStatus still triggers callUser with 0 and 2. It should also confirm that the uid and the two "im_flw" arguments are unchanged.